The referral screen content class builds its rows, columns, spacers, padding, button sizes and rounded shapes through short, unclear names such as a0.l_2, x.h0_2, x.e0_2.b, a0.a_2.d, c_2 and C.e_2. Nobody reading it can tell which layout call is which, and the comments have to explain what each cryptic reference means. I want the layout, modifier, alignment, arrangement and shape references to use the real Jetpack Compose foundation and UI names. The screen must look and behave exactly as it does now, so the code is easier to read and maintain.

Every branch of this lambda follows the same node-opening sequence. It gets a measure policy, reads the compound key hash and the current locals, materializes a modifier, calls startReusableNode, creates or reuses the node, then sets the policy, locals and modifier. The policy, modifier and alignment pieces all go through opaque names today. x.e0_2.b builds a row policy from x.l_2.a and a0.b_2.n. x.t_2.a builds a column policy from x.l_2.c or new x.i_2(4) and a0.b_2.o. a0.a_2.d materializes the modifier. rowScope.a gives the weight. c_2.b(c_2.a, 50) sizes the buttons, and C.e_2.a(14) gives their shape. The surrounding comments describe behaviour, such as "fill-width element", "padding built from 16 and 10" and "weight of 1.0F with true", and those descriptions tell me which Compose call each name is.

The mapping follows from those descriptions and the argument shapes. x.h0_2.a is RowScopeInstance.INSTANCE, and its a(modifier, 1.0F, true) is weight. a0.l_2.a is Modifier.Companion. a0.b_2.n, o and m are Alignment.CenterVertically, Start and Top. x.l_2.a and c are Arrangement.Start and Top, and x.i_2(n) is Arrangement.SpacedAligned(n). x.e0_2.b is RowKt.rowMeasurePolicy, x.t_2.a is ColumnKt.columnMeasurePolicy, and a0.a_2.d is ComposedModifierKt.materializeModifier. In the layout package, c_2.a is SizeKt.FillWholeMaxWidth, c_2.b is SizeKt.height, c_2.i is SizeKt.width, and a_2.i is PaddingKt.padding with horizontal and vertical values. x.e_2.a is SpacerKt.Spacer, and C.e_2.a is RoundedCornerShapeKt.RoundedCornerShape. The locals get their real types too: Modifier, Alignment.Vertical, RowMeasurePolicy, ColumnMeasurePolicy and RoundedCornerShape.

I am renaming rather than rewriting the branches as ordinary @Composable Row and Column calls, even though the code clearly describes those layouts. A rewrite would change the group structure, the startReplaceGroup keys such as -702938908, the remember slots compared against Composer.EMPTY, and the changed flags like 48, 6 and 0. Any of those could shift recomposition behaviour. Keeping the exact call sequence and only naming the targets correctly keeps behaviour identical and the change easy to review. For the same reason I leave L1_2, W0, N0.A_2, L.q_2 and the lambda caches as they are for now. They are text, button and color helpers outside this layout vocabulary and can be handled separately.

Some edge cases need care. fillWidth is declared as FillElement, so SizeKt.FillWholeMaxWidth has to have that static type, and I need to check that it does. The padding call must keep its argument order, 16 then 10, so horizontal and vertical padding do not swap. In the button row the alignment is Alignment.Top with flag 6, while the other rows use CenterVertically with flag 48, and I must not flatten that difference. The Spacer call takes the composer first in this form, so the argument order stays as it is. The comments that quote the old names, such as c_2.a, x.i_2(4) and x.l_2.c, need updating so they refer to the new names.

Other files use the same vocabulary: ContentLambda2, FileInfoContent, and the Kotlin file that holds cardShape and showFileList. They need the same mapping so that one name means one thing across the project. Any remaining place that still references x.*, a0.* or the c_2/a_2 objects probably needs a search afterwards. The imports here grow to cover the foundation layout, shape and ui packages.

For verification, the first check is that the project compiles with the new types. The second is that the referral screen renders the same as before. That means the phone row with its weighted text, the WhatsApp button filling the width at height 50 with radius 14, the message card with 16/10 padding, 4-unit column spacing and an 8-unit title spacer, the login and logout buttons at radius 12, and the update button disabled while updating holds true. A screenshot or semantics comparison of each kind branch against the current build would show that nothing moved.